The pause tests for the training games type answers as a single key, so the CalculMental division test must keep regenerating until the result is a single digit. That hides real cases, and other games with multi-digit answers have no pause coverage at all. Tests should be able to type any number, key by key, in any game.

Right now the CalculMental test has a private press helper that sends one down/up key pair to a.response. To type an answer it presses KEYCODE_0 plus a.resultat, so whilePausedNoAnswerCanBeTyped loops on a.ctrl() until resultat is at most 9. That is a workaround. It only tests single-digit answers, and the helper is tied to CalculMentalActivity. BigInt, OneBackMaths and similar screens need the same "type while paused, then resume" check, and their answers are multi-digit.

So I'll move key pressing into the shared Play helper. It will take any View, and a type method will press one key per digit of a string. The CalculMental test then calls Play.press for the minus key and Play.type with String.valueOf(a.resultat), and the regenerate loop goes away. Typing assumes the string holds only digits, which holds for these answers. Because keys go through dispatchKeyEvent rather than setText, the test still proves that key input is ignored while paused: zero points after the first type, one point after resuming. Other test files can then use Play.type too.